Finished-workout ids read back from the database are not reliably usable as Ints. Stored numbers probably come back as Long, so the finished-list read and the append-on-finish path can fail or misbehave later. Both should always yield a clean list of Int ids.

Right now both the append path and the read path do `snapshot.value as? List<Int>`. Because of erasure, that cast only checks that the value is a List. It never checks the elements. The database client probably hands back whole numbers as Long, so the list passes the cast but holds Longs. Any later use as Int then throws a ClassCastException, and comparisons like contains checks against Int ids quietly fail. On the append path, the Longs also get mixed with the new Int id before writing.

My plan is to cast to `List<*>` and convert each element with `(it as? Number)?.toInt()` inside mapNotNull. This accepts Long, Int or Double. It drops nulls, which probably appear when a stored list has gaps, and it drops anything that is not a number. I prefer this over casting to `List<Long>`, since that would have the same unchecked-cast problem. A missing node or a non-list value still falls back to emptyList() in both places.

Tests should cover four cases:
- a snapshot holding Longs returns the matching Ints
- null or non-numeric entries are skipped
- a non-list value gives an empty list
- finishing an id appends it to the converted existing list